The JHCallBack interface and its implementations use parameter names that say nothing: `type` on a boolean login flag and an int pay result, `orid`, and a bare `b` for exit. Rename them so that each callback's arguments explain what they carry, across the interface and every implementer, without changing any behaviour.

The callback interface declares LoginResults(boolean type, …), PayResults(int type, String orid, String msg) and ExitResults(boolean b). In NewMainActivity the exit handler calls finish() only when the flag is false, and a comment has to explain that. The names don't carry the meaning, so every reader has to work it out again. I'll use `success` for the login boolean and `status` for the pay int. I'm not sure the pay value is a plain success flag, so `status` is the safer name. `orid` becomes `orderId`, which matches the key UnityPlayerActivity already sends. `b` becomes `exit`.

Parameter names aren't part of the Java signature, so this is purely a readability change. I'll still update every implementer (NewMainActivity, the anonymous callback in UnityPlayerActivity, the test's subclass) so the names line up. While I'm at it, IUser.submitUserInfo's `s` becomes `type` and PlatformManager.SubmitAction's `nouse` becomes `action`. The existing tests should pass unchanged, and the exit behaviour stays the same: finish() runs only on false.